Several data-binding classes, including the pairing-devices list binding, refer to the LiveData they observe through an unclear type, androidx.lifecycle.x. The project should name the real lifecycle type, so these bindings build cleanly and readers can see what each binding observes.

Right now, for local field 0, `onFieldChange` casts the incoming object to `androidx.lifecycle.x<List<IxdadexDevice>>` and hands it to `onDevicesChanged`. That method marks the binding dirty only for fieldId 0 and returns false for any other id. The logic is fine, but `x` is an unclear name that probably does not resolve to the LiveData type used elsewhere. The same pattern appears across the sibling bindings: reminder, medication search, weight filtering, reset password and connected devices.

I'll use `MutableLiveData` rather than plain `LiveData`. The reset-password binding calls `setValue` on the holder it gets from `getEmailLiveData`, and that call needs the mutable type. Using one type everywhere also keeps the sibling bindings consistent. The generic argument is unchecked at runtime, so only the raw class matters for the cast. I still need to confirm that the devices getter in the view model really returns a `MutableLiveData`, or this cast would fail. A test should check two things: updating the device list triggers a rebind, and a non-zero fieldId returns false.